The banner list's overlay border draws its background from an indirect drawable-ID holder rather than from the SDK's generated resources. The holder adds an extra layer to keep in sync. The border views should reference the banner overlay drawable straight from the SDK's resources.

In BannerAdapter, two places build a full-size border view with MATCH_PARENT layout params and call setBackgroundResource(DrawableIds.bannerOverlay) before adding it to rootView. DrawableIds is a separate holder of drawable IDs. Going through it means the overlay only works while that holder is kept in step with the real resource. I will switch both call sites to the SDK's generated R class, using R.drawable.banner_overlay. I will also swap the DrawableIds import for com.navercorp.nng.android.sdk.R, so the compiler checks the ID directly.

I assume a drawable named banner_overlay exists in the SDK module; I still need to confirm that. I also need to check whether other classes still use DrawableIds. If none do, it can probably be removed. Nothing else in the view setup changes, so the border stays full-size and is added the same way. A UI test should check that both border views render with the overlay background and that the app builds without the old holder.